The folder browser fragment still calls its list adapter, item types and app state through names with an unclear form: `y5.d_2`, `d2`, `g1`, `B0`, `getLifecycleActivity`, `BrowserModel`, `AdManager.create` and `isTreatedAsFile`. These probably no longer resolve against the FlexibleAdapter library or the app's own `AppState`, which blocks building the screen.

The folder browser should build again against the real library and app APIs and behave exactly as before. That covers browsing into folders, the storage overview, going back, enabling selection, sorting entries, and listing Android 11+ storage entries as files where needed.

Today the fragment builds its entries as `List<y5.d_2>` and drives `FolderItemAdapter` through `d2(items)` to replace data, `g1(position)` to fetch a clicked item and `B0(listener)` to register the click listener. Its form is unclear and matches nothing in the library's public API. The storage-root receiver, the overview entry, folder navigation, `currentEntries`, `listEntries` and `toItems` all use that type. `onPause` and the receiver registration obtain the activity via `getLifecycleActivity()`. App state comes from `BrowserModel.getInstance()` and `BrowserModel.mountPoints`, and the Android 11 helper comes from `AdManager.create(...)` with `isTreatedAsFile`. None of these names match the library or the app classes the rest of the code now uses, so the fragment can't build.

The fix is to use FlexibleAdapter's own vocabulary directly. That means `IFlexible` as the list element type, `updateDataSet`, `getItem` and `addListener`. I prefer this to keeping the odd names alive through a subclass or wrapper methods. Those aliases would spread the confusion and hide what each call does. `IFlexible` is the right element type rather than `FileItem` because the adapter is generic over flexible items, even though every entry today happens to be a `FileItem`. `RootFoldersFragment` goes through the same migration and passes `List<IFlexible>` into `FolderItemAdapter`, so both callers agree on one constructor signature. I still need to check that `FolderItemAdapter` declares that constructor.

On the app side I switch to `AppState.getInstanceOrNull()` and `AppState.knownExternalStoragePaths`, plus `AdManager.createSafHelper` and `isFileViaSaf` for the helper. `PreferencesActivity` already moves to `getInstanceOrNull()`, so the naming stays consistent. For the activity, `getActivity()` is the standard androidx call and can return null while detached. The existing `if (a == null) return;` guards in `onPause` and the registration path stay in place and cover that.

Several edge cases need care. `getInstanceOrNull()` may return null if the state was never created. Both `SortHelper.sortFiles` and `createSafHelper` receive that value, so I need to confirm they tolerate null rather than assume it. The helper is still only created on `Build.VERSION_CODES.R` and newer. On older versions `storageAccess` stays null, and the `storageAccess != null` check skips the file-override branch. The click handler still casts `getItem(position)` to `FileItem` and returns early when the item, its type or its file is null. "/" can still be browsed but never selected, because the select button stays disabled when `rootDir` equals `currentFolder`. The mount point list still gets "/storage/emulated/" appended after the known paths are copied.

Outside this file, `RootFoldersFragment` needs the same rename. It also needs its items marked draggable, because the handle only moves draggable items. `PreferencesActivity` needs the `AppState` and `LocaleWrapper` renames. Whatever defines `AppState`, the SAF helper factory and `FolderItemAdapter` has to expose the names I am calling, which I need to verify across the project.

A test should pin down the behaviour rather than the names. It should open the browser under Robolectric and check that the overview lists storage roots. Clicking a root should open it, update the path text and enable select. The first entry at the storage root should return to the overview, show the "all" label and disable select. Browsing to "/" should leave select disabled. A folder entry that the SAF helper reports as a file should be listed as a file on R and newer. Detaching the fragment before `onPause` should not crash.